The share-and-earn screen and several sibling activities carry small style problems: a reference that never changes is declared mutable, the referral code gets a redundant string conversion, and single-use temporaries or aliases hide the intent. I want these cleaned up without changing behaviour.

In ShareandEarn, commonSharedPref is declared with var but is never reassigned. message1 is built by calling toString on user.pId, which should already be a non-null String, because WithdrawActivuty passes the same field straight to walletcheck. I'll make the reference a val and assign pId directly. If pId turned out to be nullable, the direct assignment would fail to compile rather than quietly producing the text "null", and that is the failure I'd prefer. The getuser()!! dependency stays as it is.

The same tidy-up applies elsewhere. In WithdrawActivuty, RegisterActivity and Termsandcond, an ApiCall instance is held in a local only to make one call, so I'll call ApiCall() inline. In LoginActivity, the Login_res alias just repeats the callback parameter. None of this should alter behaviour. A test should check that the shared message still contains the stored user's pId exactly as saved.